The UserInfo tests still include a check that the "mockGpsUrl" value lands in the "MMFPreferences" shared preferences where MockLocationProvider reads it. That hand-off belongs to a mock GPS path we are clearing out with other unused code. The suite should cover only behaviour the app still has, so stale contracts don't keep dead code looking needed.

The test theMockGpsUrlWrittenHereIsWhatMockLocationProviderReads writes "mockGpsUrl" through UserInfo.setUserInfoDataString, then reads it back from the "MMFPreferences" preferences with Context.MODE_PRIVATE, as its comment says MockLocationProvider.startMockProvider does. It is the only thing tying this test class to the mock location reader. In the same pass I am dropping other unused pieces: the SQLite-file path in SqliteDbDeploy, isSpeedOverride, trackMvpUpsellEvent and the workout distance time series. Once the mock GPS reader goes too, probably in a file not touched here, this test guards nothing real. I need to check that nothing else still reads "mockGpsUrl".

I am deleting the test rather than rewriting it as a generic preference round trip, because UserInfo's storage is already covered by the remaining tests. With the test gone, the Application field, the @Before setUp and the imports for Application, Context, Before and RuntimeEnvironment have no users, so they go as well. The class keeps RobolectricTestRunner. I still need to confirm that logoutForgetsTheUserButKeepsTheHandsetSettings and the other remaining tests never touch app and still compile and pass.